The mood diary graph misbehaves after the app is resumed. If the user switches the graph to another range and a medicine alarm interrupts, the graph reloads for the week on return, but the drawing does not match that range. The fix should get a regression test that runs a real alarm in the middle of the mood diary screen. The steps that fire an alarm, close its screen and check that the app's screen is back currently exist only inside the questions and self-care tests, so the mood diary tests cannot reuse them.

In the questions and self-care test class, a private helper named alarmInBetween fires a medicine alarm. It sends an ordered broadcast with AlarmUtils.ALARM_ACTION and a MedicineAlarm as "alarm_data" through the root activity. It then follows to the alarm screen, clicks btnClose, follows again, and asserts that the top activity is root again and that root is not finishing. Three tests call it: the video cover check, the typed-question check and the delete-note check. It uses the test's own root field and nothing else that belongs to the test. The reason I need it elsewhere is the graph fix. GraphDataView.resizeGraph reloads the data for a range but never stores isShrinked, so after a resume the drawing still follows the old state.

I want the mood diary test to toggle the graph, pass through an alarm, and check that the dots go back to the week positions. Copying the helper into that class would leave two copies of a fairly delicate sequence. AppDriver already holds shared steps such as follow, top and assertPopFails, so the helper belongs there as a public static method. The helper takes root as a parameter because it no longer has a field to read. Its body otherwise stays the same. Its doc comment moves with it, including the warning that it only works before a failed pop, because a stuck root keeps its receiver and would take the alarm.

In this file I delete the private helper and change the three call sites to AppDriver.alarmInBetween(root). The imports of Intent, AlarmUtils and MedicineAlarm were used only by the helper, as far as I can tell. They become unused here, and AlarmUtils and MedicineAlarm move into AppDriver. I still need to check that AppDriver already imports Intent and that R resolves there.

The existing tests should keep passing unchanged, and that confirms the move did not change behaviour. The new mood diary test taps the graph, runs the alarm, and asserts that the x position of a dot matches the week layout to within a tolerance. That assertion pins the resize fix in place. Each caller still has to use the helper before any failed pop.